On the "My" page, tapping the avatar and choosing "take photo" or "pick from album" does nothing visible the first time when the app lacks the camera or storage permission. The system permission dialog appears and the user grants it, but the camera or gallery never opens; the user has to tap the option a second time. After a grant, the camera or album should open straight away. Otherwise first-time users think avatar changing is broken. Unrelated behaviour on this page, such as the language picker and head-image loading, should stay as it is.

In `MyFragment`, the `itemsOnClick` handler for the picture popup checks `ContextCompat.checkSelfPermission`. If the permission is missing, it calls `ActivityCompat.requestPermissions(getActivity(), ...)` with `TAKE_PHOTO` for the camera or `RC_CHOOSE_PHOTO` for storage. Otherwise it calls `startCamera()` or `choosePhoto()` directly. A comment says `imageUri` is set before the check so that `startCamera` can run from the grant callback under code 1. So the fragment probably already has an `onRequestPermissionsResult` that dispatches on those codes.

The request is made on the activity, so the result goes to the host activity's `onRequestPermissionsResult`. The fragment's override is never called. The grant succeeds but nothing follows it, which matches the report. The fix is to call the fragment's own `requestPermissions(...)` with the same arrays and codes. Then the fragment manager routes the result back to this fragment, and the existing handler can start the camera or album. I could instead forward results from the activity to the fragment. That spreads one feature across two classes and depends on the activity remembering to call super or forward. Requesting from the fragment keeps the request and its callback in one place.

Edge cases to check. The request codes must fit the fragment's allowed range; they are probably small constants, but I still need to confirm. A denial should leave things quiet rather than starting the camera, and the handler still needs a look to confirm it checks `grantResults` before acting. `imageUri` has to survive until the callback. It is assigned before the permission check, so that ordering stays as it is. If the host activity overrides `onRequestPermissionsResult` without calling super, fragment dispatch would break, and that also needs a look.

With `ActivityCompat` no longer used, its import goes away. While in the file, I rename the local `user` in the head-image block to `pthUser`. The reason for the name is unclear, and behaviour is unchanged. I also make the `View` argument to `showAtLocation` explicit with a cast on `getActivity().findViewById(R.id.main)` for both popups. That is only a type clarification; the anchor and gravity stay the same.

A test, probably instrumented, should revoke the camera permission, tap take-photo, grant it, and assert that the camera intent launches without a second tap. It should do the same for pick-photo with storage permission and the gallery intent. A denial case should assert that nothing launches. The already-granted path should still go directly to `startCamera()` or `choosePhoto()`.